The friend list item binding in FriendViewHolder compares friendship status against bare numbers (2, 4 and 8) and sets visibility with raw integers (0 and 8). This makes it hard to tell which friendship states hide the action button or show the "request sent" label. It also risks silent breakage if the status values are ever renumbered. The code should read in terms of named friendship states and named view visibility values. Behaviour must stay exactly the same for every status.

Right now the bind logic in FriendViewHolder does two things with `friend.friendship`. It shows the request-sent label only when `status == 4` and `initiator` is true, and hides that label otherwise. It then runs a chain of three checks that turn `showAction` off for status 2, 4 or 8, and shows `itemFriendAction` only when none of them matched. Visibility is set with literal 0 and 8. A reader has to already know that 4 means pending, 2 accepted and 8 declined, and that 0 is visible and 8 is gone. The number 8 means two unrelated things in the same method, which makes this worse.

The fix is to swap each literal for a name. Status 4 becomes `Friendship.STATUS_PENDING`, 2 becomes `Friendship.STATUS_ACCEPTED`, and 8 becomes `Friendship.STATUS_DECLINED`. Visibility values become `View.VISIBLE` and `View.GONE`. I reference the constants the Friendship model exposes rather than adding private constants in the view holder. That way the meaning of each status lives in one place, and the model stays the source of truth. Before relying on this I need to confirm those three constants hold exactly 4, 2 and 8. If any value differs, the label or action button would change behaviour without any compile error. For visibility, the framework's `View.VISIBLE` is 0 and `View.GONE` is 8, so those swaps cannot change behaviour.

I'm deliberately not restructuring the `showAction` chain or the reuse of `nameView` for the label lookup, even though both are awkward. Collapsing the three if/else blocks into one expression would be tidier. But I want this change to be a pure naming change that is easy to review as behaviour-neutral. The same goes for the `Intrinsics` checks and the repeated `findViewById` calls.

Other things to handle: add the `Friendship` import. Check that `android.view.View` itself is imported, since only `View.OnClickListener` is visibly imported, and `View.VISIBLE` needs the outer class. The existing comments still describe the logic as "status is 4" and "status 2, 4 and 8". After this change they are partly redundant, and they could drift from the constants later. Updating them to the state names is worth considering, but it is separate from the code change.

A test should bind a friend for each status of interest and check two views. The label should be visible only for pending with `initiator` true, and gone for pending with `initiator` false and for every other status. The action view should be gone for pending, accepted and declined, and visible for some other status value. Pinning these cases guards against a constant whose value doesn't match the old literal.